On the Devices settings page, tapping "Link a browser" should open the page where the user types the code the browser shows, then let the browser in. Getting there now depends on the caller supplying a navigation callback, and routes that don't supply one leave the button doing nothing. Linking a browser should work wherever the Devices page is shown.

Right now primaryScreen takes an onLink callback that defaults to an empty lambda. The "Link a browser" button sets linking, and a LaunchedEffect resets the flag and calls onLink. Only the nav graph passed a real onLink, which navigated to "pair?code=". The settings routes are moving to RouteContentLambda with an integer per page, and settings/devices becomes RouteContentLambda(navigator, 0). That path probably calls primaryScreen with just onBack, so the default empty onLink would make the button silently do nothing. I could thread a link callback through RouteContentLambda. It is simpler for the Devices page to own the flow: while linking is true it shows PairScreen(code = null) and returns early, and onDone clears the flag to bring the device list back. That lets me drop the onLink parameter entirely.

One thing still needs a look: the device list isn't reloaded after pairing, so a new browser may not appear until the page is reopened. The UI test should tap "Link a browser" and wait for "Type the code the browser shows." Because the chat list's search field stays composed in the main window, the test should type the code into the last node with a set-text action rather than assume a single one. Then it should let the browser in and confirm the success text appears.